Recording a voice note and sending it is fragile on this screen. If the upload fails, the loading dialog never closes and the user is not told. The recording is already gone, so a retry has nothing to send. A server reply that cannot be parsed also leaves the dialog hanging. Pasting a long text into the 50-character field can put the cursor in the wrong place. Discarding a recording does not bring back the recording controls. The user should be able to retry a failed upload with the same recording.

Today the split routine deletes the source file at `path` as soon as `raf.read` returns -1. The upload chain then uploads chunk by chunk. On failure it deletes the chunk files and resets `splitIndex` and `uploadIndex` to 1, so the next attempt splits again. But the file it would split is gone. Nothing on the failure path dismisses the `LoadingUtil` dialog. A `JSONException` in `onResponse` is only printed, so the chain stops silently with the dialog up.

My fix keeps the recording until the final response carries a `url`. I delete `audioPath` there, next to where the indexes reset. I expect that is the same file `path` points to when splitting, but I still need to confirm it. On failure I dismiss the dialog and show a "上传失败" toast before the existing chunk cleanup. I send the `JSONException` case into `onFailure` with the exception wrapped in an `IOException`. That way bad JSON cleans up the same way as a network error. This is simpler than duplicating the cleanup. It is safe because `onFailure` already hops to the UI thread.

In the text watcher, `s.delete` fires the watcher again. With a paste of more than one extra character, that nested pass trims further. So `editStart` is stale by the time I restore the cursor and can point past the end of the text. I read `et_content.getSelectionStart()` right after the delete instead. The video send screen has the same watcher and gets the same fix. Separately, the listener that hides `rl_audio` before `switchButton()` should also show `ll_recordering` again, so the recording controls come back.

Tests should pin down four things. After a failed upload, the dialog is gone, the toast shows, the source recording still exists and the indexes are back to 1. A later successful upload deletes the recording. A malformed JSON reply behaves like a failure. A long paste leaves the cursor inside the text. Robolectric's `ShadowDialog` and `ShadowToast` can check the dialog and toast.